The Cognito Identity Provider operation tests check service errors in several inconsistent ways. Some check the exception type and message, some also check the wire error code, and one class has its own private helper. A shared way to assert service errors is needed, one that checks all three things every time. That way no test quietly skips the error code and the suites stay consistent.

Right now DirectoryOperationsTest has a private inline assertError. It builds a 400 jsonCall whose body carries __type and message, catches a CognitoIdentityProviderException, checks the reified subtype with assertIs, and compares message and errorCode. AdminUserOperationsTest and PoolOperationsTest write the same check by hand with assertFailsWith on the concrete type. Most of those tests compare only the message, so a deserializer that maps the right class but reports a wrong errorCode would pass them. AdminUserOperationsTest also has its own errorCall helper. I'm moving assertError into this shared test helper file, beside jsonCall and jsonBody, as a public top-level inline function. Same-package test classes can then use it without extra imports, and it can stay inline and reified. For that I need to import CognitoIdentityProviderException, assertFailsWith and assertIs here.

Catching the base exception and then calling assertIs<T> is better than assertFailsWith<T>. A wrong subtype then fails with a clear type mismatch, and errorCode is reachable on the base type. The MFA case is the edge to watch: the wire code is "MFAMethodNotFoundException" but the class is MfaMethodNotFoundException. The helper takes code and type separately, so that mapping stays pinned. After the move, DirectoryOperationsTest drops its private copy and unused imports. The other suites replace their hand-written blocks with calls to the shared helper.